The field visitors in RtfSection still override the old visitor hooks: visitTag, dispatchEvent, currentType and currentNode. The base visitor that walks fields now offers visitNamedOption, dispatch, getCurrentKind and getCurrentNode, and hands over the field as a FieldBase. Until these subclasses use the new names, their overrides no longer fit the base class. The section code that finds sequence fields, references and page-break fields by kind then stops building or stops working.

Today one of the two visitors in RtfSection overrides visitTag to record named options in nameIndex, and both override dispatchEvent to act on fields by a numeric kind. One acts only on kind 12 with a matching sequence name. The other switches on 12, 4 and 11 to call handleTag, handleContent and handleField. The walking base class now calls dispatch(), names its accessors getCurrentKind() and getCurrentNode(), and routes named options through visitNamedOption. So these overrides need the same renames, and the super call in the named-option override must go to super.visitNamedOption. The local that holds the current node becomes a FieldBase, since that is what getCurrentNode returns.

The casts stay as they are: kind 12 to SequenceField, 4 to ReferenceSearch, 11 to PageBreakText. This still relies on each kind mapping to those classes, and whether FieldBase-typed nodes really are those types needs a look. Keeping shims for the old names in the base class would hide mismatches, so renaming here is cleaner. Other visitor subclasses probably need the same update. Tests should check that a sequence field with the target name is still handled and that one with another name is skipped, that nested fields are dispatched innermost first, and that nameIndex still gets its entries.